Singletons across the app are reached through a mix of accessors: `get()`, `getWithContext`, `FACTORY.create`, `factory.init`, `install`, `requireInstance`. This makes call sites inconsistent and error-prone. Every singleton, AchievementManager included, should be created and fetched through one uniform `getInstance()` / `getInstance(context)` pair.

AchievementManager's companion extends a `SingletonHolder` from `util` and exposes its own `getInstance()` and `getInstance(arg)` that delegate to the holder's `get()` and `get(arg)`. It also fetches its AB test API through `AbTestManager.FACTORY.create()`. The shared holder now lives in `app.singleton` and itself declares open `getInstance()` and `getInstance(arg)`. So I switch the import, and the companion methods have to become `override`s that call `super.getInstance`. Otherwise they would clash with the inherited signatures. The AB test lookup changes to `AbTestManager.getInstance()`.

I keep the explicit overrides instead of dropping them. They spell out the return type as AchievementManager and keep the call sites readable. Callers elsewhere move to `getInstance` too: the startup code that used `factory.init(context)`, and awarders that used `get()`. The parameterless accessor throws IllegalArgumentException if nothing was built yet, so initialization order matters. A test should confirm that the first `getInstance(app)` builds the instance and that later calls, with or without an argument, return the same object.